Several list screens, including the new-house filter screen, cast adapter items back to their entity type every time they read one, and cast fresh pages to a raw Collection before appending them. The callbacks also give the raw okhttp response parameter arbitrary names like response1 or resp. This noise hides what the code does, defeats the compiler's type checking, and leaves unused imports behind. I want these screens to read items and append pages in a fully typed way, with consistent parameter names and no leftover imports, while pagination and item taps behave exactly as they do now.

Right now NewHouseFiltrateActivity gets the tapped item with ((HouseListItem) adapter.getItem(position)).getHouse_id(). It finds the load-more cursor the same way on the last element of adapter.getData(), and it calls addData((Collection) response.data.getPageList()). So the explicit casts are redundant, and the raw Collection cast turns off generic checking on the append. That is why HouseListItem and java.util.Collection are imported at all. The usual cause is that the adapter's element type is not visible at those call sites. Probably the adapter is declared with its item type somewhere, and in that case getItem already returns a HouseListItem and addData takes a typed list.

I plan to remove the casts and the imports they needed, and not to add a typed local variable or a wrapper helper at each call site. If the adapter field's declared type did not carry the generic, the casts could not be dropped, so that is the first thing I check. I also rename the raw Response parameter in handleResponse to rawResponse, because it shares a parameter list with the BaseResponse parameter called response. The same cleanup applies to the developers, second-hand collect, visitor and remind-message screens. In SecondHandCollectFragment the casts on the listener setters and on the PostRequest chain also go. That only compiles if each call resolves to a single overload.

Behaviour should stay the same. The first page, lastId "0", still calls setNewData and later pages call addData. The cursor still comes from the last item, which assumes the list is not empty when load-more fires. A test should check that the first and later pages append in order, that the houseId passed on tap matches the tapped item, and that pageMore 0 ends loading.